The wifi provider still gets its warning logger from a standalone `watermark` package. Most of the app already uses, or is moving to, one shared utility under `app.watermark3`. As long as old copies of the helper remain, failures from different subsystems are reported through different code paths. It is also unclear from a call site whether a warning only goes to the local log or is reported further. I want this class on the shared utility, with calls whose names make the remote reporting clear, and with exactly the same fallback behaviour as today.

Today `SystemWifiProvider` imports `watermark.WatermarkUtils`, and every catch block calls `logWarningWithCause("syswifiprd", "", e)` before returning its fallback. The fallbacks are `false` for wifi enabled, start scan and scan-always-available, `null` for the converted scan results and the connection info, and `0` from the counting method. Registration returns `result`, which is still false if registering threw. Unregistering logs and returns true. Some handlers catch `Exception` and the two receiver paths catch `Throwable`. None of that needs to move. The only problem is where the logging comes from and what the call is called.

The need comes from the wider consolidation. Callers that import `app.camera3.WatermarkUtils` are being moved to `app.watermark3.WatermarkUtils`. Alongside that, the logging entry points are renamed: `logError` becomes `logRemoteException`, `logWarning` becomes `logRemoteWarning`, and `stackTraceToString` becomes `describeThrowable`. So the matching name here is `logRemoteWarningWithCause`, and the change is to repoint the import and rename each call.

One alternative is a thin forwarding shim left in the old `watermark` package. That would keep this file untouched, but it would keep the duplicate class alive and hide the remote-reporting intent at the call site. I'd rather edit the calls directly. I keep the tag "syswifiprd" and the empty message as they are, so any filtering on that tag keeps working. I need to confirm that `app.watermark3.WatermarkUtils` really declares `logRemoteWarningWithCause` with a (String, String, Throwable) signature. The `Throwable` catches must still compile against it, which a signature typed to `Exception` would break. Other callers of the old `watermark.WatermarkUtils` probably exist, and they need a look before that class can be deleted.

A test should make each wrapped wifi call throw and check two things. The method must still return its existing fallback, and exactly one warning tagged "syswifiprd" must reach the shared utility with the original throwable as its cause. Unregistering should still return true when `unregisterReceiver` throws. Registration should still return false when it fails, and the surrounding call flow should not change. A compile check is enough to prove that nothing in the class still references the old package.